Reading back a bounded event test through readExternal fails when the event does not use every parameter. For example, an event with an alert threshold and occurrence count but no instance or warning threshold cannot be restored. Events with some parameters off should deserialize and keep the values they were sent with.

Right now readExternal decodes the encoded strings, then always calls setInstance(instances[0]), setWarningThreshold, setAlertThreshold and setNumOccurences. Each setter writes to the slot that getParameterIndex gives, so it assumes params has an entry for that parameter and that the decoded field is non-null. For an event with no instance selection, or no warning threshold, that assumption fails. The field may be null, so toString throws, or there may be no params slot to write into. The fix is to restore only the parameters in use: the instance when instanceSelectFlag != 0, and each threshold or count when its matching used flag is set.

The other copy of this class has the same readExternal, so it needs the same guards. Its comment describing the old assumption should be rewritten to say that only parameters in use are restored. A test should build an event with alert and occurrence count on and instance and warning off, set the alert to 95, write it out, and read it into a fresh instance. It should then check that getAlertThreshold returns "95" and getNumOccurences returns "1".